When someone has signed in on this device before, the login form makes them type their email and password again every time. The form should use the device's saved credentials instead. A successful login should store the email and password with the credential manager. Later, focusing the email field should sign straight in with that saved password. If nothing is saved, focusing the field should do nothing and leave the form as it is.

The landing's buttons now act on a click only after a short real-time pause, so the existing tests need to cope with that delay.

In this test class, `google` is the shared `ShadowCredentialManagerFactory.standIn`. Each test only resets its `account` to null, so any saved passwords probably survive from one test to the next. The new behaviour reads and writes saved passwords, so a leftover entry could make a later test sign in when it shouldn't. I'll clear `savedPasswords` next to the `account` reset so every test starts with nothing stored.

The new test needs to pin down both halves of the behaviour in one flow. First, with nothing saved, I open the form, focus the email field (index 0) and advance the clock 500 ms. The email description must still be on screen, and `authService.isLoggedIn()` must still be false. Next I log in by hand as ada@example.org with "saddle-up". I wait for the welcome text and a non-empty `savedPasswords` together, because the save may land after the welcome screen appears. Then I assert the map is exactly that single email-to-password pair, so a wrong or duplicate entry fails. Last, I log out through Account, reopen the form, and confirm I'm logged out. Focusing the email field must then bring back "Welcome, Ada Spirit!" and a logged-in state.

The other issue is timing. The app's buttons now fire a click only once 300 ms of real time pass without another click. Advancing the Compose clock alone therefore won't trigger the click, because that window runs on real time. In the help-button test, I sleep the thread for 500 ms and then advance 100 ms, so the click's work runs before the test checks the started activity's URL. Checking the activity straight after the tap would be racy. The login button on the landing has the same delay, so in the account test I wait until the login label appears more than once, meaning the form is up, before typing.

The landing's help and Google buttons also move onto the app's label components. Other tests that tap landing buttons probably need the same waits, and I still need to look through them.